The task detail screen's ErrorLabel, TaskStatusCard and StatusDot composables have no way to be recomposed on their own. When their inputs change they either go stale or force a larger part of the screen to recompose. Each of them needs a working restart so it can redraw independently.

ComposableRestart currently picks its target by an integer kind. Kind 0 calls ConvertScreenKt.showConvertResult with first, second and third. Anything else falls through to the else branch, which probably handles the gallery/file picker restart that the existing four-argument constructor sets up as kind 1. The task detail screen needs restarts for three two-argument composables. Rather than adding another restart class, I'm adding kinds 19, 25 and 26 to this one, since it already holds first, second, third and changed and applies restartFlags(changed). A new constructor taking (changed, kind, first, second) passes null for third.

The new branches have to come before the else branch. Otherwise kinds 19, 25 and 26 would land in the else branch and be cast as picker arguments. Each branch casts to the real parameter types: String with TextStyleHolder, TaskItem with Callback0, and JobState with Modifier. The call sites in TaskDetailScreen still need checking to confirm they pass these kinds in this argument order. A test should check that each kind calls the matching composable with the stored arguments, and that kind 0 and the fallback behave as before.